The trade-detail quote view no longer lines up with the shared utility layer. It calls helpers under names that the utility class no longer uses for integer parsing, drawable lookup, parameter reads, menu table parsing and price colouring. It uses the app-state object without importing it. It sizes the question-mark icon from a generic dimension rather than from the question-mark image. The view needs to build and behave as before against the current utilities: same tech menus on pages 1538/1539, same highlighted entries, same detail icons and price colours, and a correctly sized question mark.

TradeDetailView leans on AppUtil almost everywhere. It parses a menu value into an integer before passing it to selectMenu on TechChartView or TechCanvasView. It looks up drawables by name for the question mark, the selected-menu background, the up/down/none detail arrows and the blank list divider. It reads PARAM_MENU_PAGETYPE to choose the highlighted menu entry. It turns the techfuquan, techcycle or techindicate setting into formInfo.menuItems. It colours price cells against the precision. All of these go through helper names (toInt, getResourceId, readParam, parseMenu, priceColor) that no longer match the utility class, which now exposes parseInt, getDrawableId, getParam, parseTable and getPriceColor. StockDetailView, the sibling view, is moving to the same names, so the two views will agree on one vocabulary.

The question-mark icon needs more than a rename. Its LayoutParams currently take width and height from AppUtil.iconSize. The sibling view used the screen dimensions, which is plainly wrong for a small inline icon. The right source is the question-mark image itself, AppUtil.questionMarkImage, so the layout box matches the bitmap the ImageView shows. I want both views sized the same way. Otherwise the icon stretches or clips differently depending on which screen the user is on.

The file also calls AppState.closePopup, AppState.klineFuquan, AppState.sortOrder, AppState.tradeType, AppState.marketType and AppState.formatVolume. AppState lives in the app package, not alongside this quote view, so the view needs an explicit import of com.zalravel.android.simple.app.AppState. Without it the references probably fail to resolve. I'll add the import rather than fully qualify each use, because the references are spread across the menu-building, selection and grid-filling code.

I considered keeping thin aliases for the old names in AppUtil so this file could stay untouched. I don't like that. It leaves two spellings for one behaviour, and StockDetailView is already being moved to the new names. Renaming at the call sites keeps things consistent. The behaviour should be identical provided the new helpers match the old ones argument for argument. The boolean second argument to getParam and the 8 passed to getSystemSettings().getValue carry over unchanged, and I still need to confirm getParam treats that flag the same way readParam did.

There are edge cases worth checking. parseInt gets listItem.value from the menu rows, so I need to look at what it returns for an empty or non-numeric value. A silent zero would select menu 0 instead of doing nothing. getDrawableId feeds getResources().getDrawable for the divider, so a missing "tzt_blank" resource has to resolve cleanly or the 1538/1539 list will fail when it is set up. The icon lookups for the detail arrows are already wrapped in a try/catch that just breaks out, so a failed lookup there degrades quietly. If parseTable shapes the setting string differently from the old parser, menuItems[i][1] comparisons against selectedKey and the 10000/10100/10200/10300 offsets would stop highlighting. That needs a look in AppUtil.

For tests, I want to pin down four things. First, the view compiles and opens pages 1538 and 1539 without a network request, with menuItems filled from the right setting. Second, the entry matching PARAM_MENU_PAGETYPE or one of the offset state values carries the selected background. Third, choosing an entry calls selectMenu with the parsed integer on whichever chart view is current. Fourth, the question-mark icon's LayoutParams equal questionMarkImage's width and height. Detail rows should still show price colours and the none/down/up arrow icons.